Two controls on the random-phrase screen misbehave. On the last page, Prev jumps all the way back to page 0 instead of stepping back one phrase. Play/pause never pauses: pressing it while a phrase plays starts another copy of the sound. Prev should go back one page, and play/pause should toggle the current phrase.

The Prev handler resets previousPosition to 0 when previousPosition is -1, which is correct on the first page. It also resets it when currentPosition equals TOTAL_IMAGES, which the comment describes as the last page, and that is why Prev jumps to the start there. I'll drop that clause and keep only the -1 guard, so every page but the first steps back by one.

The play handler is worse. It creates a new MediaPlayer into songPlayer on every tap before checking songPlayer.isPlaying(). A fresh player is never playing, so the pause branch can't run, and the old player keeps playing without being released. I don't want to drop creation altogether, because then a changed page would replay the old track. Instead I'll create the player only in the start branch: release the idle songPlayer, create one for the current item's trackUri, and start it. The pause branch then sees the real playing instance. Since songPlayer.isPlaying() and release() now run before any create, songPlayer probably has to be non-null on the first tap, and its setup elsewhere needs a look. The enMedia creation stays as it is.

Tests should check three things. Pressing Prev on the last page lands on the previous page. A second press pauses the same player instance and shows ic_play. Pressing play after paging plays the current item's sv track.